Tapping a bill pay receipt in the receipts list is supposed to report an analytics event such as "A-S252-PaidPayment" for sent, paid or failed payments. Today the status is matched by its display name, so any change in that text (wording or translation) silently stops the event. The match should follow the payment status itself, with the receipt still opening whatever the status.

In the item click handler, when the tapped row is a BillPayReceiptBean with a non-null payment status, the code compares getPaymentStatus() with PaymentStatus.SENT.getDisplayName(), PAID.getDisplayName() and FAILED.getDisplayName(), and reports "A-" + name + "-SentPayment", "-PaidPayment" or "-FailedPayment". The bean holds the status as user-facing text, so event reporting depends on presentation strings. Any wording or locale change means no branch matches and nothing is reported, and since an unmatched status is designed to fail quietly, nobody would notice.

I want the bean to carry the PaymentStatus value itself and compare it directly against SENT, PAID and FAILED. This means getPaymentStatus() has to return PaymentStatus. Otherwise equals against an enum constant would always be false and silence every event, so the bean, and probably whatever parses the receipt response and fills it, needs checking and updating. Any place that shows the status text probably has to call getDisplayName() itself. The null check and the quiet no-event path for other statuses stay as they are. A test should show that each of the three statuses produces its own event name, that a different or null status reports nothing, and that the receipt opens in every case.